The room-joining screen that joins a game by room ID is hard to read and maintain. Its network calls go through short, unclear method names on the subscription container and the observable chain, and through an API method name that probably no longer matches the API service used by the rest of the app. Sibling screens that join rooms, check passwords or change access settings are being moved to the same readable naming. This screen should match them. Its four request flows must behave exactly as they do today: join type lookup, room game info, password verification and the VIP room password check.

Today this fragment makes four requests and attaches each one to mCompositeSubscription with a call named `a`. The chain is scheduled with `s0(RxUtil.<T>ioToMainTransformer())` and consumed with `s5(new V2ApiResultCallBack<T>() {...})`. The join lookup calls `getJoinRoomType(param)` on the API service. Going by what each call does, `a`, `s0` and `s5` are RxJava 1's `add`, `compose` and `subscribe`, and the interval chain elsewhere uses the same kind of short names for `interval`, `take`, `subscribeOn`, `observeOn` and `map`. They are unclear and out of step with the readable names the other room screens are moving to. The join endpoint is probably exposed as `joinRoomType` on the service now, so the old name should go too. I need to confirm that against the service interface.

I'm keeping this to a straight rename and not wrapping the chains in a new helper. The other callers, including ObtainGameConfCreatorFactory, JoinGameMatchBase, AccessSettingActivity and VipRoomActivity, use the same inline `compose`/`subscribe` form. One consistent idiom across them is easier to follow than a local abstraction used in only one place. The callbacks and their onSuccess, onFail and onException bodies stay untouched, so behaviour should not change. Each subscription still goes into the composite, so it is still torn down with the fragment.

One detail: I'm dropping the explicit type witnesses such as `<JsonElement>` and `<RoomPasswordBean>` on `ioToMainTransformer()`. I expect inference from the receiving `compose` call to pick the right type, since the other files already call it without a witness. The subscriber's generic type still ties the chain together. If inference fails for `RoomPasswordBean` in `vipRoomPassworkEnable`, I'd put the witness back there. The early return on an empty roomId before fetching room game info stays as it is. The password dialog's onConfirm still chains into `joinGame` on success.

For verification, a test should check three things in each of the four flows. The expected service method is hit with the same parameters: uid, roomId and joinType "joinRoom" for the join lookup. Results are delivered to the callback on the main thread. Success and failure paths reach the same handlers as before. It should also pin down that an empty roomId makes no request, and that unsubscribing the composite cancels a request that is still pending.